The UI tests press buttons such as submit, go, cancel and the tab headers by calling their click handler directly. That succeeds even when a user could not tap the button, for example if it is hidden or disabled, so flows can pass while being broken. Button presses in these tests should act like real user taps.

In PaymentTest the detail screen's button_go and the pay screen's button_submit are fired with performClick(). That runs the listener no matter whether the view is shown, enabled or inside a visible parent. A payment or submit step could silently fire a button the user never sees or cannot press, and the later idleUntil checks on the order store would still pass. I want one shared AppDriver.tap(View) so the rule for what counts as tappable lives in one place. It probably checks visibility and enabled state first and fails loudly if they are wrong. Putting those checks inline at every call site would repeat them in each test.

The same swap is needed across the other tests: Template2OrderTest, OrderRulesTest, GroupBuyTest, VenueRulesTest, HotelCodeTest and HotelFlow.submit. I am only changing the button presses. The payment-method row in PaymentTest, which is found by walking up parents, keeps performClick() for now. Grid and list items that are clicked through their adapter views also stay as they are. Each converted flow should still reach the same order-store and screen assertions through a real tap.